The geo alarm setup screen still relies on a private wrapper layer: one-letter accessors for context, activity, arguments and strings, a custom activity base class with its own dialog-showing call, and helper classes whose packages and names no longer match the rest of the app. The sibling dialogs and settings screen now use the standard AndroidX fragment, activity and preference APIs. This screen should work the same way, on those same APIs and the current helper names, so that it builds against the shared classes and can be exercised in Robolectric tests alongside them.

Today GeoAlarmSetupFragment gets everything through opaque shortcuts. It reads the context with f(), the activity with d() cast to AppActivity, the arguments bundle from the field u, and strings with m(). It shows MapTypeDialog and GeoAlarmSchedulingDialog via c0(omActivity.s(), tag). The names are unclear, and they tie the fragment to AppActivity and to helper packages (ads, crash, support, types, alarmdialog.AlarmDialogListener) that the rest of the code is moving away from. DefaultAlarmParametersDialog and SettingsFragment already use DialogFragment, requireActivity, getContext, PreferenceFragmentCompat and PreferenceManager, so this fragment is now the odd one out.

I map each shortcut to its standard counterpart: f() becomes getContext(), d() becomes getActivity() typed as FragmentActivity, u becomes getArguments(), m() becomes getString(), and c0(activity.s(), tag) becomes show(activity.getSupportFragmentManager(), tag) with the same tags "map_type_dialog" and "geo_alarm_scheduling_dialog". The MainActivity cast in onCreate stays and just takes getActivity(). The null guards stay where they are, so the menu handlers still do nothing when the fragment is detached, updatePerimeterLabel still updates only the circle without a context, and the search callback still hides the list and returns early when there is no context. I keep getMaxPerimeter's fallback of 20000 when no context is available. progressToPerimeter and perimeterToProgress now pass getContext() into it, so a detached fragment still gets that default.

For preferences I switch to context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE), the same call the settings screen and the default-parameters dialog now use. That keeps every reader and writer of id_max_area_perimeter_value on one file. I still need to check whether the old AlarmPreferences name pointed at the same file, because if not, existing users would see the 20000 default until the value is rewritten.

The other renames follow the shared classes. The listener interface becomes PerimeterChangeListener, and AlarmPerimeterDialog.show(omActivity, alarm, this) has to accept a FragmentActivity and that interface. The static hook on MapTypeDialog is now mainFragment. AdsHelper moves to app.core and exposes isNetworkAvailable(). ErrorReporter lives in reporting. The direction lookup goes through EnumOrdinals.values(3) with the same index semantics, so an out-of-range "direction" argument still throws. The comment above it still says AlarmType and should be updated to match. The override that copies marker and camera into the alarm must match the base class's method name, which is now isSoundSupported. I'll confirm that in AlarmSetupFragmentBase. The log line inside it still says preSaveEditedAlarm, and I'll look at whether that needs to follow.

I'd rather move to the real AndroidX calls than add thin adapters that keep f()/d() alive. Adapters would keep the AppActivity dependency and the unreadable names, and Robolectric tests could not drive the fragment through normal activity and fragment manager paths. The imports of s3_2, y_2 and n4_2 remain. Their roles are unclear, and changing them here is out of scope.

A test should host the fragment in MainActivity and check these behaviours. Each menu action should add a dialog under its expected tag. The scheduling dialog should receive a copy of the alarm distinct from sourceAlarm. Creating from arguments should set latitude, longitude and direction, with direction defaulting to 2. getMaxPerimeter(null) should return 20000, and the stored preference value should be used when present. The progress mapping should hit its documented points: 0 gives 10 m, 500 gives about 5000 m, and 1000 gives 20000 m, and the inverse should give about 500 for 5000 m. Empty search results while offline should raise the no-internet toast.